The report servlets carry casts that do nothing, such as casting null to a report type or casting the report directory to the type it already has. They also keep an import that is only there for those casts. This is noise and produces compiler warnings. The index and result servlets should read cleanly and behave exactly as before.

In ReportIndexServlet, doGet-style handling calls ReportCommonWeb.checkPermission1 with `(ReportBase) null` as the last argument. Later it calls printIndex with `(ReportDirectory) reportDir`. ReportResultServlet makes the same permission call. The null cast usually exists to choose between overloads. A bare null compiles only if the call still resolves without ambiguity, so I still need to check the current checkPermission1 signatures before dropping the cast. The reportDir cast looks redundant if reportDir is already a ReportDirectory, which the surrounding code probably declares. Once both casts go, the ReportBase import is unused in both servlets, so I remove it there too.

At runtime nothing changes. The same values reach the same methods. A denied check still prints the forbidden page with "index" or "dashboard", and the index still prints. The real test is that both servlets compile with no ambiguity error. The existing denied and allowed paths should then be checked to behave as before.